The AppLockEventListener implementations hold their collaborators in fields with misleading names. In ItemSelectListener, a TimeLockStore is stored as "service", so readers assume it is a service. Field names should match the actual collaborator type so the listeners read clearly and consistently.

ItemSelectListener takes an AppLockActivity, a TimeLockStore and a TimeManagerInfo. It stores the store in a private final field named service. onAppUnlocked forwards the package name and item to deleteByPackageAndTimeManager, and onAppLocked forwards them to addTimeLock. The behaviour is fine. The name is the problem, because "service" suggests an Android service or a different layer than the store it really is. The sibling listeners have the same habit: controllers and visitor managers are also called service or appLockService. I am renaming them all together so the pattern is consistent across the package.

This is a pure rename, so I rename the field to timeLockStore. That also matches the constructor parameter, which already carries that name. The delegation calls stay exactly as they are. The field is private, so nothing outside the class should be affected, though it is worth a quick search to confirm. I leave item and activity alone. A test only needs to check that lock and unlock events still reach addTimeLock and deleteByPackageAndTimeManager with the same package name and item.